On an empty table, the DAO query that returns a single cached report file gives back an object with id 0 and default fields instead of null. Callers cannot tell "no row" from a real entry. The query should return null when there is no actual row.

The query reads one row through the column indexes for id, timestamp, sha, proyectoId, file_path and the others. The existing comment says why it misbehaves. On an empty table the cursor still has one row, but every value in it is NULL. That is probably because the query is an aggregate. `cursor.moveToFirst()` succeeds, and `getInt`/`getLong` turn the NULLs into 0. So an object with id 0 gets built and returned. Checking only `moveToFirst` cannot catch this case.

I plan to keep `moveToFirst` and also require `!cursor.isNull(idIndex)` before building the object. A real row never has a NULL id, so this check is the cleanest signal of "nothing found". It does not rely on treating id 0 as a sentinel, which could clash with a real id. When the check fails, the method should reach its existing null result. I still need to confirm the result variable starts as null. A test should run the query on an empty table and expect null. It should also insert a row and check that its id and fields come back unchanged.